The withdrawal confirmation screen crashes or misbehaves in several cases. If the amount field holds text that cannot be read as a number, such as a lone dot, tapping confirm crashes the app. The first character a user types is not recorded as the amount. A missing server response for the login call, or for the balance query, also crashes the screen when it tries to show an error message. The screen should handle each of these cases quietly instead of crashing, and should keep the typed amount in step with the field.

In the confirm click handler, any non-empty field text goes straight into Double.parseDouble. The watcher lets through partial input such as ".", so the parse can throw NumberFormatException. I want to catch that and clear moneyNew, so that unparseable text counts the same as an empty field and the existing prompt appears. I prefer this to checking the text with a regex first: the parse is the real test of what counts as a number. If the value parses but is above 9.00, moneyNew keeps whatever the watcher or the withdraw-all click stored; I am not changing that branch.

In afterTextChanged-style handling, an edit at offset 0 returns before normalization, and it also returns before moneyNew is stored. So the first typed character never reaches moneyNew, and the click handler reads a stale value. Setting moneyNew from s just before that early return fixes this and still skips normalization.

In the response callbacks, the guard treats a null resultBase as a failure and then dereferences it to show msg. The balance branch does the same in its else. I want to toast only when the object is non-null. A null response then returns silently for method 11000 and does nothing for the balance query.

Tests should cover three things. Confirming with "." shows the prompt rather than crashing. Typing one digit into an empty field yields that digit as moneyNew. A null first element in either callback does not throw.